Every string preference is injected by type alone, so ProfilePhotosViewModel has no way to tell which `Preference<String>` it gets for the auth token and which for the profile-photo-removed alert state. Each field should receive its own preference, so reading one never returns or overwrites the other.

Right now ProfilePhotosViewModel declares authToken and alertStateProfilePhotoRemoved as plain `@Inject lateinit var` fields typed `Preference<String>`. Both have the same type, so the graph cannot tell them apart. The view model then either fails to resolve or gets the same binding in both fields, which means the alert state could clobber the token. The same problem shows up in other screens and view models that inject several String or Boolean preferences. Those are being moved to name qualifiers too, with authToken keyed as "authToken" elsewhere.

I'll add `javax.inject.Named` and qualify each field with its own name: "authToken" and "alertStateProfilePhotoRemoved". I could instead create a custom qualifier annotation for each preference, but the other consumers use @Named strings, so I'll stay consistent. The module still needs checking to confirm it provides a @Named binding with exactly these two strings, since a typo would only show up at graph build time. A test should inject the view model and assert that the two fields are distinct preferences backed by their own keys.